The JSON mapper for a forecast day in the keyboard weather model is written against parser, generator and token types with unclear one-letter names (g, d_2, j) and calls such as c(), a(), b(), d() and m(). It is hard to read, and it does not line up with the standard Jackson streaming API that the LoganSquare JsonMapper base class works with. I want this mapper, and its sibling mappers, expressed in terms of the ordinary Jackson core parser, generator and token types. Parsing and serialization of weatherIcon must behave exactly as they do now.

Today the Day mapper follows the usual LoganSquare shape. parse() advances to the first token if there is none yet. If the current token is not the start of an object, it skips children and returns null. Otherwise it loops until the end of the object, reading each field name, moving to the value, handing it to parseField and skipping any children. parseField reads only weatherIcon, as an int. serialize optionally wraps the output in start and end object calls and always writes weatherIcon, so a Day parsed without an icon goes back out as an explicit 0. All of this runs through types and methods named g, d_2 and j, with calls like c(), a(), b(), d() and m(). The names say nothing, and they do not match the Jackson JsonParser, JsonGenerator and JsonToken signatures that JsonMapper probably declares for its abstract methods.

The fix is a direct one-to-one mapping with no change in logic. c() becomes getCurrentToken(), a() becomes nextToken(), b() becomes skipChildren(), d() becomes getCurrentName() and m() becomes getValueAsInt(). On the generator, c() and d() become writeStartObject() and writeEndObject(). The two-argument a() with an int becomes writeNumberField. The j.START_OBJECT and j.END_OBJECT checks become JsonToken.START_OBJECT and JsonToken.END_OBJECT. I am deliberately not reworking the flow, for example by writing weatherIcon only when it is non-zero. The existing comments document the always-written 0, and the goal here is readability, not new behaviour.

The same treatment applies to the Maximum and Minimum mappers, where a((String) null) becomes getValueAsString(null) and a("unit", ...) becomes writeStringField. It also applies to the ReportConfig mapper for its "f" field. Other generated mappers probably use the same types. I still need to search the project for any remaining use of the com.a.a.a types and confirm that nothing else depends on them before they can go.

Tests should pin the behaviour so far as it is unchanged. A Day object with a weatherIcon round-trips to the same value. A missing weatherIcon parses as 0 and serializes as "weatherIcon":0. Unknown keys, including nested objects or arrays, are skipped without breaking the loop. Input that is not an object, such as an array or a scalar, makes parse return null. Serializing with writeStartAndEnd set to false writes only the field, without braces.